The listener that forwards trip-detail callbacks names its interfaces and the marker parameter with unclear short names, so nobody can tell it is an RxJava function and consumer and a Google Maps marker-click listener. Use the real library types everywhere, with no change in behaviour.

Right now TripDetailListener implements f_2, f8.b_2 and c_2.e_2 from imports like f8.f_2 and i4.c_2. Its marker callback takes a k4.c_2. From the usage these are probably RxJava's Function and BiConsumer, GoogleMap's listener and Marker. I plan to import io.reactivex.functions.Function and com.google.android.gms.maps.GoogleMap directly. BiConsumer and Marker I write fully qualified. The nested listener stays GoogleMap.e_2, whose name is still unclear. RX.Consumer, x6.a_2.a_3 and d stay as they are. I prefer the real types over explanatory comments or local aliases, because a comment can drift and an alias only hides the same unclear name.

The same mapping has to hold in every class that uses these types, since the interfaces must line up. DroppedEventsLoader, TransportBackendTask and FSMemberCallbackAdapter get the same renames, and other files probably need a look too. A test should confirm the project compiles. It should also confirm that a marker click still calls FamilySharingDetailsFragment.onMarkerClick with the cast target and the same marker, and returns its boolean.